The data migration from the old app no longer builds against the current shared code. The migrator and the platform data source still use the older persistence calls, an older audio-file deletion signature and older field names for users and books, so the module fails to compile and nobody upgrading can have their users, books, tracks, bookmarks and pending orders carried over. Bring the migration code in line with the current models and services, keeping the migration order and behaviour as they are, so existing users keep their library and settings on upgrade.

Today DataMigrator persists every migrated record through a two-argument call, save(record, db): the user copied with its new server id, the user with its new active book, the old books, each book's tracks, the book with its resume track, the bookmarks and the pending orders. The persistence helpers are probably now extensions on the models, so each of these becomes record.save(db). Inside the resume-position block the book copy is the receiver of run, so a bare save(db) there saves that copy. I still want to check that no save member on DataMigrator itself could win over the extension. The DRM cleanup calls fileManager.deleteAudioFiles with bookSku and prefix, and those parameter names now need to be sku and appApiUrl.

I am keeping each call where it is and not restructuring the flow. The order matters: the user is saved first so that later callbacks can map old ids to new ones, tracks are created before the resume position and bookmarks use them, and DRM track files are deleted only after that. I will keep passing an empty string in the slot that was prefix and is now appApiUrl. The new name suggests a different meaning, so it needs a look in the file manager to confirm that an empty value still deletes the right files.

The other files have to move at the same time. PlatformDataImp must expose needsMigration as a property and build User settings and Book with the current field names. That mapping needs care: the old code swapped narrator and author, and both should be read from their matching old columns. The PlatformData interface also changes one fetch method, the one taking a book, user and tracks, to return String?, and callers must handle null. A test should run a full migration and check that user ids are remapped, the active book is set, books, tracks, bookmarks and orders are saved, DRM files are removed only after each book's resume position and bookmarks are saved, and needsMigration is false once the old database is deleted.